The discover screen builds its tabs and pages wrongly. The pages from the discover data are added again for every category, so the pager has repeated entries. Each category page is also told the wrong position of its category. A missing response crashes the screen. Each page should appear once, each category page should get its real position, and a null response should be ignored.

In initTab the data is stored and the type list is read with no null check, so a null DisTypeBean.Data probably throws as soon as disData.getType() runs. Inside the loop over types, VoToDBean.toDiscoverBean(disData) is called on every pass and its result is added to commodityDiscoverFraments each time. That list depends only on disData, not on the current type, so the same pagers pile up once per type. For types without children, the bundle gets types.indexOf(disData.getType()). This looks up the list inside itself, which should give -1 rather than the type's position.

I'll return early when data is null. I'll build the pager beans once, before the loop, and add them a single time. The call doesn't depend on i, so hoisting it is the natural fix and beats de-duplicating afterwards. The loop index i is already the position of types.get(i), so I'll pass i as "type_index". The map and title handling stay as they are. Whatever reads "type_index" on the pager side should be checked to confirm it expects this position. A test should pin down three things. A null response leaves the state untouched. The pager list holds the toDiscoverBean results once plus one NewDiscoverPager per childless type. Each such pager's "type_index" equals its type's position.